The navigator screen's model no longer builds against the shared base model and the navigator state. Its state updates are written as lambdas that call copy on an implicit receiver. The shared updateState, however, now hands the current state to the lambda as a plain argument. The state class is also out of step with the model and the new presenter: it still has old field names and internal visibility. I want the navigator to compile and behave as before on the common state-update convention, with every loading, location, route and road-event flag updated exactly as it is today.

Every state mutation in TmNavigatorModel goes through updateState with a lambda that calls copy with no qualifier. This means the lambda is treated as an extension on TmNavigatorState. That covers the location fix, the loading flags around getMyLocation, the route points, the last manual point, the create and view road-event permissions, the road-events list, and the route request lifecycle. The flags it sets are isMyLocationReceived, isLoading, isRouteLoading and isRouteRequested, and the state data class does not declare any of them yet. It still carries isMyLocationAvailable, isAnimateToMyLocation, isGetRouteSuccess, isRouteInProgress and chosenRoutePoint.

The direct cause is the shape of updateState in the shared base model. It probably now takes a function from the current state to the new state instead of a receiver lambda, so a bare copy no longer resolves. Other models such as LifePayReplenishModel and ChatModel call updateState with a ready value built from getState().copy or state.copy. I could rewrite the navigator the same way. I prefer to keep the function form and write it.copy(...) in each place. This changes each call site mechanically and keeps the semantics identical. The new state is also derived from whatever the state is at the moment of the update, not from a snapshot read earlier in an Rx callback. That matters in chains like getRoute, where doOnSubscribe, doOnSuccess, doOnError and doFinally each touch different fields and must not overwrite one another.

The state class needs a matching pass. I'll rename its fields to the ones the model and presenter use: isLoading, isMyLocationReceived, isRouteLoading, isRouteRequested and chosenRoadEvent. Its doc comment has to name chosenRoadEvent as the Optional alongside route. It must also stop being internal. The presenter imports TmNavigatorState from the domain package and passes it as the type argument of BasePresenter. It also uses property references like TmNavigatorState::routePoints in mapStateToRender. An internal class would probably not be allowed to appear in that public signature. Any remaining uses of the old field names elsewhere still need a look, especially chooseRoadEvent and the view-facing code.

Edge cases are mostly about ordering, and none of the ordering changes. In getRoute the subscribe hook clears the route and raises isRouteLoading and isRouteRequested together in one update. Success stores the route, an error lowers isRouteLoading, and doFinally lowers isRouteRequested on every path, including disposal. Timeouts and GetRouteException then resume as an empty completion. Without route drawing, getMyLocation marks the fix on success and clears isLoading only on completion. The presenter's progress indicator combines isLoading and isRouteRequested, so both must still return to false.

Tests should pin down each setter changing only its own field. They should cover the getRoute lifecycle: isRouteRequested true while the request is in flight and false after success, error or timeout. The route must be Optional.empty at subscribe and present after success. isLoading should toggle true and then false around the my-location lookup in getRouteFromMyLocationToRoutePoint. Finally, the road-event and permission observables should mirror each emitted value into the state.